When a remote user who already has a view bound to their camera starts sharing their screen, the view does not switch to the screen share. When they stop sharing, it does not switch back to the camera. The bound view should follow whichever stream the user currently publishes. The stream it leaves should no longer render into it. Otherwise viewers keep watching a stale or blank stream. A test should cover the start-and-stop case.

Right now onRemoteStreamStateChange only updates the UserStreamState flags in userStreamStateMap. Nothing rebinds views that are already set up for that uid, so a view stays on whatever canvas setupRemoteVideo picked at bind time. releaseRemoteVideo always clears STREAM_INDEX_MAIN with a non-screen canvas. Even on unbind, a view bound to the screen stream therefore never gets detached from the screen index. The fix is to call updateVideoCanvas(uid) at the end of onRemoteStreamStateChange so every view for the user goes back through setupRemoteVideo, which already picks the preferred stream from the state. Before rebinding, each view has to be released from the stream it was on. Otherwise both the main and screen canvases would point at the same render view. So releaseRemoteVideo takes an isScreen argument, picks the matching StreamIndex, and builds the null canvas with that flag. The unbind path passes videoCanvas.isScreen too.

I'm doing the rebinding in the binder, not asking callers to rebind on publish events. The binder already owns both the state and the view map. Entries are never removed on unpublish, so a user who stops everything stays in the map and gets a harmless rebind.

The test binds a view while only video is published and checks the main canvas is not a screen canvas. It then publishes the screen: the screen canvas should hold the view with isScreen true, and main's renderView should be null. It then unpublishes the screen and checks the reverse.